Recycled rows in the expandable list sometimes show or hide incorrectly. When a holder is reused, a visibility change on the link it showed before still toggles the reused row. Rows whose item is not a container link can also crash during the shared styling step. Row visibility should follow only the currently bound item, and non-link rows should bind without errors.

In the holder's setItem, super.setItem and bind run, probably inside a conditional on the item, and then the top-level and nested styling reads containerContentHolderLink unconditionally. When that conditional is skipped and the field was never set, the styling dereferences null. I return early when containerContentHolderLink is null, so styling only runs once a link is bound. This affects the RContentDivider subclass, which calls super.setItem and then sets its own start or end background. Its comment says the base padding stays, which no longer holds when the base returns early. I reword it to say only that it runs after the base setItem and sets the background.

The second problem is in bind. It registers an OnChangeVisibility listener on the link that captures this holder's itemView. After recycling, the previous link still holds that listener and can hide or show a view that now belongs to a different item. Clearing the listener on the old link would need a hook on that class I'd still have to check. A simpler fix is to capture the bound link in a final local and ignore callbacks unless it still matches containerContentHolderLink. A test should bind a holder to one link, rebind it to another, toggle the first link's visibility, and check that itemView keeps the second link's visibility.